IconGrid is still written against the old Widget base and the old helpers (AppConfig, the static Theme, GameScreen, MessageDispatcher). The other screens, including ListScreen, ItemListPanel and CellGrid, now build on ScreenBase and the renamed helpers. As a result, the icon grid no longer fits the screen lifecycle those callers drive. Its config parsing, painting, key and touch handling, focus and teardown hooks go unused, and it reads fields the new base does not have. Bring IconGrid onto the same base and helpers so it loads, paints, pages and dispatches like the other screens, with the same behaviour.

IconGrid extends Widget and overrides loadContent, loadItems, paint, onKey, handlePress, handleRelease, handleDrag, getData, onLoad, onUpdate, drawFocus and clearFocus. It positions itself with posX and posY. Its fallback styling comes from the static Theme. It sets the four showXArrow flags and calls drawArrows, resetArrows, detach and requestRepaint. The sibling screens have already moved to ScreenBase. There the lifecycle is parseConfig, applyConfig, paintContent, onKeyPressed and paintFocus/paintUnfocus, the origin is top/left, styling comes from a theme instance, and the helpers live in AppSettings and MainCanvas. None of IconGrid's overrides match those names, so the grid is left behind.

I want a straight migration and no redesign: change the superclass and rename each override to its ScreenBase counterpart while keeping the bodies. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in one class. The siblings renamed their methods outright, so IconGrid should do the same. The helper calls move the same way. AppConfig.getFont becomes AppSettings.getFontByStyle, wrapText moves to AppSettings, copyTable becomes copyHashtable, GameScreen.getInstance becomes MainCanvas.getInstance, and ScreenNavigator's getCurrent becomes currentScreen. MessageDispatcher.dispatch becomes RequestDispatcher.dispatchRequest, and the content field becomes config. For the font-slot -1 fallback I use theme.getLabelFont and theme.getLabelSpacing, as the other screens now do. The second one's name is unclear for a colour, but it is what the siblings assign to their colour fields.

The touch handlers need care. The body of handleRelease redoes the hit test when the point falls outside the selected box, so it becomes dragAt. The body of handleDrag activates the selection through the enter key, so it becomes releaseAt and now calls onKeyPressed(8). The names follow what each body does, so a tap that ends on the selected icon still dispatches its action. Likewise onLoad becomes onReset and onUpdate becomes onDestroy. Inside onDestroy, detach becomes resetFlags. In paintUnfocus, resetArrows becomes onHide, and in paintContent drawArrows becomes paintBar.

The arrow flags also need an exact mapping. showRightArrow and showUpArrow are always set together and mean "another page follows", so they become hasDownIcon and hasRightIcon. showLeftArrow and showDownArrow are set together and mean "a previous page exists", so they become hasLeftIcon and hasUpIcon. Every place that sets a flag must move as a pair, including the page-advance and page-back branches of cases 1, 2, 5 and 999, paintContent and paintFocus. Otherwise one indicator sticks or goes missing.

posY becomes top and posX becomes left everywhere. That covers the cell layout origin, the centred text fallback and the page scrollbar rectangle. Its height expression repeats the origin on both sides and still cancels once renamed. The scrollbar colour moves from Theme.getScrollColor to theme.getSelectedColor, and the highlight to theme.getHighlightColor. Whatever builds IconGrid probably still calls it by the (id, kind) constructor. I still need to check that the super(id, kind) constructor exists on ScreenBase, and I should look at any other file that calls IconGrid's old method names.

A test should build a multi-page grid and step right past the last cell. It should check that pageIndex advances, that the up/left indicators turn on, and that stepping back to page 0 turns them off. It should also check that a release inside the selected box dispatches the item's action with its attributes merged. When pageData is null, the wrapped text should paint and enter should repaint the current screen. When font slot 3 is -1, the grid should take the theme's label font.